Several rows on the settings screen do nothing when tapped: about us, common problems, invite user, version info and check for updates. The screen's click handler already has branches for at least some of them (about us opens the rich-text page, version check runs the update check), but those branches never run. Every row on the settings screen should respond to a tap and lead where it is meant to.

Right now the activity routes clicks in two ways. setListener attaches the activity as listener to five row fields, such as mRlRecomment, mRlChangePhone and mRlChangePsw. The @OnClick annotation on onClick also binds rl_contact_us, rl_change_phone, rl_change_psw, rl_recomment, rl_out_login and rl_pay_psw. A row that is in neither place never reaches the switch in onClick. That is why the rl_about_us case (ActivityJumpUtils.jumpToRichTextActivity) and the rl_version_check case (CheckUpdateUtils.checkUpdate) are dead. The simplest fix is to add rl_about_us, rl_problem, rl_invite_user, rl_version_msg and rl_version_check to the @OnClick id list. The other choice is to add more fields and more setOnClickListener calls. I prefer the annotation because it avoids new fields, and it keeps the routing for these rows in one list. Afterwards I update the comment in setListener and drop the stale one above the version-check case.

I still need to confirm that the switch has branches for rl_problem, rl_invite_user and rl_version_msg, and that all five ids exist in the layout. If an id is missing, the annotation binding probably fails at runtime. Some rows are bound in both places. That probably means one listener replaces the other, not that onClick runs twice, but it is worth checking. A test should open the settings screen and tap each of these rows. Tapping about us should start the rich-text activity, and tapping version check should start the update check.